Jokes stored for one table are sometimes skipped or duplicated. The duplicate check for an insert always looks in the "jokes" table, so a joke already saved there is never written to any other table, and one missing from "jokes" can be written twice to the table actually targeted. The check should look in the table being written to. Separately, several queries in the joke database manager leave their cursors open after reading. They should release them, so cursors do not pile up over repeated loads and refreshes.

Right now `hasJokeId(int jokeId)` always queries "jokes", whatever table the insert loop is filling. That loop checks `hasJokeId` before putting each joke's values, and it targets `TABLE_NAME`. So the existence check and the write can point at different tables. A joke already in "jokes" is wrongly skipped for any other table. A joke that exists only in the target table passes the check and is inserted again.

The simplest fix that the code itself points to is to have `hasJokeId` take the table name and query that table, passing `TABLE_NAME` from the insert loop. I considered keeping the hard-coded name and adding per-table variants, but one parameter covers every table without copying the query. The column list and the `jokeId=?` selection stay the same.

While I am in these methods, the cursors need attention. The list-building loop, `hasJokeId`, and the empty-table check all leave their `Cursor` open. I will close each one once its data is read. In the empty-table check this means reading `getCount()` into a local first, because both the log line and the return value use it after the close.

There is one edge to keep in mind: `hasJokeId` returns false early if the database cannot be opened, and there is no cursor on that path. Other callers of `hasJokeId` probably need updating to the new signature, and I still need to check for them.

A test should insert the same joke into a table other than "jokes" and confirm it is stored exactly once. It should also confirm that a joke already present in "jokes" is still written to that other table.